LanguageScreen carries some clutter that makes it harder to read than it should be. In paint, the down arrow is drawn through a throwaway local Widget that is assigned right before use instead of being called directly, unlike the menu and up arrow beside it. In the image-loading code, a local Image is declared and never used. Please tidy these spots so the code reads consistently and compiles without unused-variable warnings. Painting, layout and image loading must behave exactly as they do now.

In paint, both branches (with and without menuBar) draw the menu and upArrow by calling paintAligned on the fields directly. For downArrow, though, they first assign it to a local Widget w declared at the top of the method, then call w.paintAligned with the same kind of arguments. The local adds nothing: it holds exactly downArrow, is reassigned identically in each branch, and is not read anywhere later in the method as far as I can tell, though I'll confirm that before deleting the declaration. Separately, the image-loading block under the images == null check declares Image i = null, which the loop that walks locales never seems to use; I still need to check that nothing further down refers to i.

The fix is to call downArrow.paintAligned directly in both branches, keeping the coordinates and anchors exactly as they are (centerX-style math with canvas.getWidth() / 2, the areaHeight offset in the menuBar branch, menu.height / 2 plus spacing, and Graphics.TOP | Graphics.HCENTER). Then I drop the now-unused Widget w and the unused Image i. I won't go further, for example by pulling the shared arrow-positioning into a helper or merging the two branches. That would touch layout logic and make the change harder to confirm as neutral.

Nothing outside the file should need to change, because only local variables go away. This is a pure refactor, so a test would just confirm that the screen paints the menu and both arrows at the same positions in both branches as before, and that the language images still load.